Three Robolectric test helpers (EnOceanSteps, OneKey and SettingScreens) each carry their own copy of the same logic. Each records every activity the app creates during a test and destroys the ones still alive at teardown, because the event bus outlives the test. The copies should be merged into one shared facility so the helpers stay consistent and new screen helpers can reuse it.

Right now each helper keeps its own static opened list and its own ActivityLifecycleCallbacks that adds every created activity to that list. EnOceanSteps and SettingScreens register a fresh anonymous or named callback on each setup. OneKey registers a single static TRACK instance. Each close() then walks its list backwards, calls callActivityOnDestroy on anything not yet destroyed, and clears the list. The reason for all this is that the event bus survives between tests, so a screen left alive would hear the next test's messages. The three copies are identical apart from the variable names and how the callback is declared and registered. I'll move them into Hosts, which already holds shared cross-test setup such as resetDatabase, as trackScreens() and closeScreens() over one static list.

A subtlety is that registering a callback on every trackScreens() call could add duplicate entries if the same application got several registrations. The backward loop skips activities that are already destroyed, so a repeat entry is harmless. The three close() methods can simply delegate. A test should check that an activity opened in one test is destroyed after close() and that the list is empty afterwards.